The popup click handler in MakeInventoryActivity has two branches, one for goods (货品) and one for certificates (证书). Each builds the request for a new stock-take number, but their local variable names are inconsistent and tell you nothing. The goods branch uses stockTakeMonth1, format, mapv2 and logMap. The certificate branch uses stockTakeMonth, format2, map2 and logMap2. It is easy to mix up which map belongs to which branch, or to which log line. I want the locals renamed so each says which branch and what value it holds. Behaviour, request contents and log output must stay exactly the same.

Both cases in the switch on v.getId() do the same work. They set the type field, take today's Date, and format it with the shared formatter. Then they build a HashMap holding sxUnionID, access_token, Flag "New", Location, the month with "/01" appended, ForceCreateNew "N" and the type string. Each case then copies that map for logging, removes the token from the copy, logs the copy, calls mPresenter.getStockTakeNumberV3 with false, false, true, and dismisses the popup. The two cases differ only in the type value and the log prefix.

The names do not show this. The Date in the goods case is stockTakeMonth1, yet it is a plain "now" and not a month. The formatted string is called format, which reads like a method. The goods map is mapv2, a name that hints at an API version, while the certificate map is the bare map2 and the certificate log line says "mapV2". The numeric suffixes seem to exist only to avoid a clash between cases that share one switch scope. A reader has to check carefully that the map passed to the presenter is the one just filled, and the token-free copy exists only so the token stays out of the log.

I rename with a branch prefix and a role word: goodsToday, goodsMonth, goodsParams and goodsLogParams, and likewise certificateToday, certificateMonth, certificateParams and certificateLogParams. Java case labels in one switch share a scope, so each case needs distinct names anyway. A prefix that says what the case is about is clearer than a number. The other option would be a helper method that takes the type string and log prefix, which would also remove the duplication. I am not doing that here. The goal is a pure rename with nothing that could change behaviour, and a helper would be a separate, larger change.

The outputs must stay identical. The string literals stay as they are, including the log tags "stockTakeMonth" and "map", the "MakeInventoryPresent -- map" and "-- mapV2" prefixes, and the "/01" suffix. The assignments to the type field stay, and so do the comment explaining the ForceCreateNew "N" then "Y" retry via showChooseWindow, the presenter arguments and the dismiss call. The token-free copy must still come from the params map. It must also still be what gets logged, so the access_token is not written to the log.

These are locals inside the listener, so nothing outside the method refers to them and no other file needs to change. The new names must not shadow a field or an outer local in the activity, and that still needs a check. If a field with one of these names existed, the code would compile but could silently refer to the wrong thing.

Unit tests are unlikely to reach this listener directly. If a test exists, it should click each button and check the exact map handed to getStockTakeNumberV3. The map must keep the same keys and values, and ForceCreateNew must be "N". Type must be 货品 for btn_barcode and 证书 for btn_gov_barcode, and the popup must be dismissed. Checking the logged map for the absence of access_token would also confirm the log copy was not mixed up with the request map.